The user info dialog and the code behind it are hard to read. The two text fields that hold a user's name and email sit in properties called hintView and emptyView. The save method is called saveUserInfo2 and takes a parameter called passwd, even though it receives the email. The builder overrides use a bare p1 parameter. Someone maintaining this code can easily wire the wrong field or misread what gets stored. I want the names to say what the values are, with behaviour left exactly as it is.

The dialog builder's invoke takes p1 and builds two rows. The name field goes into userManager.hintView, and "?#?" is shown there as "?". The email field goes into userManager.emptyView, and "?#?" is shown there as empty. On save, the dialog is dismissed, the two texts are read into n and e, and they are passed to saveUserInfo2. In UserRoleList, that method names its third argument passwd. A comment there says a password is stored under "email", but the caller actually passes the email text. Nothing in the logic is wrong. The names simply lie, and that is the whole problem.

I will rename the properties to nameView and emailView, saveUserInfo2 to saveUserInfo, and passwd to email, and I will fix that misleading comment. The builder's parameter becomes builder, and the locals become name and email. The same cleanup fits the sibling lambdas OkButtonDialog and NoOpDialogListener, and the u2 local in saveUserInfo. There is also the row-move loop that scans upward, where pos1 exists only so the loop variable can shadow pos. Iterating with i over pos downTo 0 keeps the same range and removes both the copy and the shadowing. I am not merging the two "?#?" branches, because they map to different display values, "?" and "".

Every reference to the old property and method names must move together, or the build breaks. Any other callers of saveUserInfo2 or of hintView and emptyView elsewhere in the project still need a look. A test should pin down the current behaviour: the unset placeholders for both fields, the encoded value stored under "email", and the role found by the upward scan.